The shared satellite outcome callback no longer builds because it refers to helpers, types and methods under names the surrounding code no longer uses. These include the continuation failure helper, the session-stats holder, the access-configuration converters, the keep-alive starter, the log tag key type, the log-on-failure helper and the satellite-support listener method. The callback routes telephony results to coroutines, futures, the config service, the pointing UI and the provisioning observer, so it needs to build again. Each branch should keep exactly the behaviour it has today, and nothing user-visible should change.

SatelliteCallback is one OutcomeReceiver that switches on a case index for both the error path and the result path. On errors, cases 2 through 5 cast the throwable to SatelliteExceptionWrapper, rebuild a SatelliteManager.SatelliteException from its error code, wrap that as a failure and resume the Continuation. On results, the cases convert wrapper objects and hand them to a Completer or Continuation. Case 6 starts keep-alive only for true. Cases 9 and 10 log the modem or satellite state, and case 11 forwards a boolean to DeviceProvisionedSettingsObserver. The logic is fine. What breaks the build is that many callees are referenced under names that don't match what the rest of the project exposes.

My plan is to rebind each reference and leave the control flow alone. For the failure value I'll call kotlin.ResultKt.createFailure directly. resumeWith expects a Result-encoded object, and that is what the Kotlin stdlib helper produces, so a local support shim adds nothing. Likewise, the ArrayList presizing in case 4 uses CollectionsKt.collectionSizeOrDefault with a default of 10. That keeps the sizing for real collections and gives a fixed fallback for plain iterables. Per-item conversion there still goes through SatelliteConversions.toSatelliteInfo, and I'll leave that untouched.

The remaining renames are mechanical. Session stats in cases 0 and 1 go into SessionStatsHolder. Case 3 uses SatelliteClient.toAccessConfiguration. Case 6 calls startKeepAliveService on the binder's service. Case 7 uses FrameworkRegionConfigProviderImpl.parseRegionConfig, and its local becomes SatelliteStatus, since that is probably what that parser returns. I need to confirm the Completer consumer in case 7 expects that type and not the older state type. The log tag key local becomes LogTag in cases 9 and 10. Both future-failure loggers switch to Checks.logOnFailure, which matches how the pointing status notifier is being changed to report failures. Case 11 calls onSatelliteSupportedStateChanged.

I considered keeping thin forwarding aliases under the old names so this file stays untouched. That would leave two names for each operation, and callers elsewhere are moving to the current ones, such as Checks.logOnFailure in the notifier. Pointing this file at the real names is smaller and clearer.

Some behaviour must survive exactly. The failure path must still attach only the rebuilt SatelliteException, never the wrapper. Case 6 must still log "Non-emergency session, not starting keep alive" on false and skip keep-alive. Case 9 must still send PointingUiEvent.MODEM_STATE_OFF only when the modem is disabled. Case 10 must still call stopSelf and return when disabled, and otherwise submit the ServiceTask on the service executor, logging but not rethrowing its failure. Beyond this file, I still need to check that each new target is visible from this package, and that SessionStatsHolder's constructor accepts both wrapper versions. The PointingUiLogger fields that the notifier touches are being opened up alongside this, which fits the same cleanup.

A test should drive each case index. For cases 2 through 5, an error must resume the continuation with a failure whose exception is a SatelliteException carrying the wrapper's error code. Case 4's list must hold one converted info per input item. For case 6, true must start keep-alive and false must not. For case 9, false must dispatch MODEM_STATE_OFF and true must dispatch nothing. For case 11, the boolean must reach the observer unchanged.